Several variables in the home page fragment have names that mislead readers. The timestamp that throttles repeated taps on the search header is named as if it tracked back-button presses. Parsed JSON arrays are called "list search" or numbered generically. A string parameter is named like a bean. Parameters take copy-pasted names such as "fam" for news, or a capitalised name that reads like a type. I want these renamed to say what they actually hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment works, but its local names fight the code around them. The field `mBackPressed` has nothing to do with the back button. The onClick branch for `R.id.ll_youxuan_search_head` compares `currentTime - mBackPressed` against `TIME_INTERVAL` (1000 ms), opens `SearchActivity`, and then stores the time. The doc comment on the field already has to explain that it holds the time search was last opened. The name probably survives from a back-press throttle elsewhere, and I want it renamed to `lastSearchOpened` so the comments and the code agree.

The same pattern shows up in the parsing helpers. The family-product list, the news list and `setHotPro` each build a `JSONArray` called `listSearchArray`, even though none of them touches search results. I'll call it `productArray` where products are parsed and `newsArray` where news items are parsed. In the network callbacks, `jsonArray1`, `jsonArray2` and `jsonArray3` hold "HotList", "NewsChildList" and "jtfa" respectively. Numbered names force the reader to go back to the `getJSONArray` key each time, so they become `hotArray`, `newsArray` and `famArray`.

The parameter names are misleading too. `setSelectNews` takes a news list but calls it `fam`, which looks like it was copied from the family setter just above it. `setTablist` takes `Beans` with a capital letter, which reads like a type, and it has to be distinguished from the local `beans` list it fills. Since each element becomes a header row, `sections` fits. In `sortData`, the product list is `product` and the loop variable is `mob1`, so I'll make them `products` and `product`. In the URL override, `temp` is the URL with the encrypted opt parameter removed, so `urlWithoutOpt` fits. `setYouxuanInsHighlightsDialog` receives an HTML string named `bean`, and the array split from it is named `country`. Those become `highlights` and `items`.

I'm choosing plain renames over tidying the logic itself, for example collapsing the index loops or reworking the opt-stripping chain. That keeps this step reviewable and free of behaviour change. Touching conditions in the URL handling or the debounce would mix semantics into a cosmetic edit. Every comparison, every string literal and every `substringBefore` argument stays exactly as it is.

Edge cases are about scope, not runtime. `newsArray` and `productArray` each appear in more than one method, which is fine because they are locals. I still need to check that the callback bodies don't already declare a local with the same name further down the same branch. I also need to confirm that no field named `products`, `product`, `sections`, `items` or `highlights` exists in the class, because a parameter could silently shadow it. `lastSearchOpened` is private, but I should search the project for any reflective or string-based reference to `mBackPressed`, and update the javadoc and inline comments that mention it. `setTablist` still calls `sortData` with the renamed parameter.

Since nothing functional changes, the main check is that the project compiles and behaves as before. If I add tests, they should cover what these names describe. A second tap on the search header within 1000 ms should not start another activity, while a tap after more than 1000 ms should. A URL like "page?a=1&opt=x&b=2" should still be trimmed to "page?a=1". The highlights markup in the documented example should still split into "1A#B" and "2C#D". These tests should pass identically before and after the rename.